The diagnose screen still loads its back-navigation SVG icon through the old loader. That loader is being retired, and its raw-resource SVG loading now lives in a differently named class. This screen should use the current loader so it keeps compiling and shows the same back icon.

In onResume, F10DiagnoseActivity sets the action bar's left icon by calling SvgLoader.loadSvg(this, R.raw.abs__navigation_back) and passing the result to mActionBar.setLeftSvgIcon. The loading of SVGs from raw resources is moving to RawResourceLoader in the same core.graphics.svg package. Probably the move is meant to make the name say that it reads from raw resources. This activity only needs its import and that one call site switched over. The arguments stay the same: the activity as context and the same raw resource id. So the icon and the point in the lifecycle where it is set should not change.

I still need to check that RawResourceLoader.loadSvg takes the same parameters and returns the type setLeftSvgIcon expects. Other activities that use SvgLoader probably need the same edit, so a project-wide search is worth doing. A test only needs to confirm that the back icon still appears after resume.